The phone-driven tests can reach the main menu and open pages, but they have no simple way to get into the first stage and play it. There is also no way to check where pieces end up afterwards. We want tests for pausing, pushing, collecting, catching and sound that start the first stage from the menu, walk the player step by step, and assert the tile and state of individual pieces.

The helper class already drives the phone through press, pick, dismiss, back and waitFor, and it can wait for play to start with state 2 and levelRunning. Each new rule test needs the same steps. It has to enter the first stage from the main menu, which means two picks and then a dismiss, since with only that stage open Play leads there through its chapter's intro. It then has to move the player one key at a time without racing the animation. Last, it has to ask where a piece of a given type is and what state it is in. Writing that inline in every test would duplicate fiddly logic, so I'm putting small static helpers next to the existing ones.

For walking, a fixed sleep is fragile. After each press I wait until the player is idle, meaning actionBlocked is clear and playerAction is at most 3. I also stop waiting when the state leaves 2 or playerCaught is set, because a move that ends in capture never settles. A short extra sleep lets the piece table catch up.

For looking up pieces I scan PieceTable.pieces up to count. I turn xOf and yOf, which are in half-tiles, into a single x * 100 + y tile number so assertions read naturally. Every stage starts with a hidden boulder whose packed value is 1. The type lookup skips that value, or boulder queries would find it first.

Both lookups return -1 when nothing matches. The tests should pin down exact tiles and states after each walk.